The search field in MapActivity, and in several other screens, is wired to text changes through an import and calls whose names are unclear (a2.o(...).b()). Nobody can tell what they do. The code should plainly express what it means: watch text changes, skip the initial value, debounce, then search. Anyone reading or maintaining it should be able to understand it.

The map search subscription currently starts from a2.o(searchPosition.editText) followed by .b(), with the import d.r.b.f.a2. The surrounding comment and the rest of the chain (debounce for 500 ms, bindToLifecycle, observeOn main thread) suggest this is a text-change observable that drops its first emission. But the names alone do not say so. The same pattern appears in other search screens and in a chat input watcher. I'd rather express intent with the public RxBinding2 API: RxTextView.textChanges with skipInitialValue. That is the natural reading of the chain, and the rxbinding2 package is already in the project, since RxView is imported elsewhere.

The key thing to preserve is behavior. The initial empty text must still be skipped, so no search fires when the activity opens. The debounce, the lifecycle binding and main-thread delivery stay as they are. Screens that never called .b(), like FavoritesActivity, must keep receiving the initial value. I'll swap the import and the chain head in each file together, and check that the build still resolves the types, including TextViewTextChangeEvent in the chat watcher. A test should confirm that opening the map screen triggers no search. It should also confirm that fast typing yields one search for the final text.